Log-level guards across the ads and download code pass bare integers to Logger.isLoggable, for example 3 before debug output, 4 before info and 2 before verbose. A reader has to know that these match Android's log priorities to see which guard goes with which call. That makes mistakes easy and reviews slow. The guards should name the level they check in a way that plainly pairs each with the log call it protects. When and what gets logged must not change.

Most guarded log calls today look like `if (Logger.isLoggable(3)) Logger.debug(...)`. The number is Android's priority value: 3 is DEBUG, 4 is INFO and 2 is VERBOSE. Nothing at the call site says so. In this class the guard appears before each debug message: the skipped AdBreak with no VAST data, the "insert" of a new ad row, the media-file reuse and retry messages, and the "Ad definition processed" line. The same pattern runs through the settings store, cue manager, download worker, file monitor and download cursor. The code works. The problem is that it is hard to read and easy to get wrong, because a 3 next to a `Logger.info` would not stand out.

The fix is to swap each literal for the matching `android.util.Log` constant and add `import android.util.Log` where a file lacks it. These constants have exactly the numeric values used now, so each `isLoggable` call gets the same argument and behaviour does not change. The code itself suggests two other routes: adding named constants to `Logger`, or dropping the guards so the logger filters internally. I'd rather not widen `Logger`'s API for a naming fix. Dropping the guards would bring back string concatenation on hot paths such as cue matching. That cost is presumably why the guards exist.

I need to check each file for an existing `Log` import. If a file already imports a different `Log`, or declares its own field named `Log`, the new import clashes or shadows it, so those files need a look. I also have to match each constant to the method it guards: INFO before `Logger.info`, VERBOSE before `Logger.verbose`. Since the values are the same, a test can only pin down that the constants equal the old literals and that debug output still shows or hides depending on the configured level.